A song's "More" menu has no way to add the song to the YouTube Music library or take it out. Users should see "Add to library", or "Remove from library" if the song is already saved. Library should then show the change the next time it is opened.

The song menu in BitChordApp builds its entries from the song and the media controller: queueing, adding to a playlist, and starting radio. Meanwhile the view model already loads per-song menu data into songMenu when the menu opens, through openSongMenu. That data probably carries a library token and an inLibrary flag, but nothing reads them. So I'll collect songMenu in the menu and add one entry only when the loaded data belongs to this song, matched by videoId. Without that check, a stale menu from an earlier song could act on the wrong track. The entry also appears only when a token exists. Its label follows inLibrary, and tapping it sends the token to a new setLibraryStatus call.

setLibraryStatus calls the repository and marks libraryStale on success instead of reloading Library right away, so Library refreshes the next time it is shown. The repository call still needs a look. A test should add Coastline from Explore's Chill page, wait for libraryStale, find the song in Library, then reopen its menu and see "Remove from library".